JSON parsing across the activities (license, real-name, personal, upload video, matrix info, search) and the HTTP tests goes through a project wrapper class, FAST, rather than fastjson's own entry point. We want every caller to use fastjson directly, so the indirection goes away and parsing behaves the same everywhere.

In the license screen, the case 5 reply to dataBack fills realNameCheckBean by calling FAST.parseObject on the string. FAST calls also show up in RealNameActivity, PersonalActivity, UploadVideoActivity, MatrixInfoActivity, SearchActivity and HttpCentTest, and RealNameActivity, MatrixInfoActivity, SearchActivity and HttpCentTest also use FAST.parseArray. Several of these files already import fastjson types, and the test already calls JSON.parseObject alongside FAST. The wrapper therefore adds nothing, and it is probably a thin pass-through, though I still need to check that it does no extra configuration before I drop it.

My fix is to swap each FAST call for com.alibaba.fastjson.JSON with the same arguments and to replace the import. I'll also grep for any callers that remain, including the files I haven't opened yet. If FAST has none left after that, it can probably be deleted. A test should still check that the real-name bean and the search list parse into the same fields and sizes as they do now.